When the reward backend answers with HTTP 200 and the body is just "null", the offerwall reward calls do not finish cleanly. The failure log line in OfferwallManager reads the response code from a response object that is null, so it throws. This affects syncing reward ids, fetching them, and confirming a Pollfish reward. Each such request should end normally: log its failure once, give its result to the caller exactly once, and leave the saved reward id alone. A malformed reply should then count as an ordinary "no data" result and not crash the callback path.

In OfferwallManager, each of the three response handlers has an else branch for a body that cannot be used. In the fetch and confirm paths, that branch first hands the listener a true result with null data. In the sync path it only logs. All three then log "onResponse phare failure:" and append responseDTO.getCode(). When the server sends the literal body null, the parsed DTO is probably null too, and this is the branch that runs, so the log call throws a NullPointerException. The listener has usually been called by then, but the exception still escapes into the HTTP client's callback. Depending on how that library handles it, the caller may get a second, contradictory result or the request may never finish. That part still needs a look.

The smallest fix is to guard the log expression in each of the three places so it prints null when there is no DTO. I could restructure the branches to test for a null DTO on its own, but the existing else branches already give the result the code intends. Their comments say a true result with null data means the server answered but sent no usable data, and callers must check the data. Only the logging is broken, so I will leave the branch logic as it is.

The test stops the fake backend and starts a plain HttpServer on the same loopback port that answers every path with "null". It then counts the "offerwall" ShadowLog messages that start with "<request> onResponse phare failure". It should check four things. Sync logs exactly one failure for getRewardId. Fetch adds a second failure for getRewardId, and confirm logs one for confirmReward. The caller ends up with exactly two results, "true:null" from the fetch and "true" from the Unity confirm. The saved reward id is still "r1". The backend has to be restarted in a finally block so later tests can still use it.